The Drive sync class has accumulated lint noise that hides real warnings. Right now there are locals that are assigned and never read, a toString() call on something that is already a string, a temporary Integer created only to be added to a list once, and a request variable named in an odd all-caps style. I want these cleaned up so that static analysis output is readable again. Runtime behaviour must not change: the same Drive requests, the same queries and the same counts. The same kind of tidy-up is going through the image, backup and database helpers as well.

In createFile and uploadImage, the result of the create(...).setFields("id") chain is stored in locals called fileDetails and imageDetails. As far as I can tell, those locals are never read afterwards. Where the child folder gets created, notepadRootID is already used as a String in string concatenation and is passed straight to Log.e, so calling toString() on it only adds noise. The folder loop sets up an Integer count = 0 for the single purpose of adding it to nCount. The list request in the notepad-children query is named getNOTEPADchildren, which does not follow camelCase.

Each fix is local. I keep the driveService call chain as a bare statement so the request still runs and any IOException still reaches the existing catch. All I drop is the binding. I pass notepadRootID straight to parents.add. I add the literal 0 to nCount and let autoboxing handle it, which produces the same element. I rename the list request to getNotepadChildren and leave its query string, page size of 1000 and "drive" space exactly as they are. I am not reworking how the chain gets executed, because the point here is zero behavioural change.

The one edge case is whether dropping the locals could also drop the call, which it cannot, because the statement is still executed. The sibling files get the same treatment: unused or redundant locals go, booleanValue() calls are removed where a Boolean result is used directly as a condition, and misleading parameter names are fixed. There is no new behaviour for a test to pin down. The existing sync paths should keep creating folders, files and images with identical requests, and the folder counts should still start at zero for every ID.